The rename, page-jump, password and delete listeners still call the old `app.util.FileUtils.showMessage` helper. Messages like "Renamed" and "Please enter a valid file name" need to go through the project's common file utility instead, so every screen shows feedback through one shared helper.

In this listener the Done action trims the entered name. On an empty name it shows a message through `FileUtils.showMessage` from `app.util` and returns early, which keeps the dialog open. After a successful rename it updates the activity's file name, path and `fileNameView`, shows "Renamed", and hides the soft keyboard. I want both message calls to go through the shared `lib.common.util.file.FileUtils.toast`. So I change the import and rename the two calls, keeping the message text and the early-return behaviour as they are.

The same swap has to be made in the rename click listener, both page-jump listeners, both password listeners and the delete dialog listener. `ActivityBase` also needs its permission-denied message moved onto `FileUtils.toast`. I would not leave the old helper running alongside the new one, because then toasts could look or behave differently from screen to screen. A test should check that an empty or whitespace-only name shows "Please enter a valid file name" and leaves the dialog open, and that a successful rename shows "Renamed".